Several guest-booking tests in BookFromHomeTest tap "Add guest" straight after "Next available time". At that moment the screen may still be on the time step, or still moving back to services, so the tap can land on the wrong screen or miss. The tests then pass or fail by timing. The tests should first wait until the services step is back with the chosen time in the cart, which is what a user sees before they add a guest. Only then should they go on. This makes the tests reliable, and they should read the same way.

Three guest tests in BookFromHomeTest tap, in one run, "Diego A.", "Haircut", "Continue to payment", "Next available time" and "Add guest". Picking the next available time hands work to the server, which answers on its own threads, and the flow then goes back to the services step with the time in the cart. Nothing waits for that. The "Add guest" tap can fire while the time step is still up, or before the cart shows the time. Whether it finds its target then comes down to looper timing, not to what the app does.

Another test already handles the same moment well. After choosing Kids Cut and the next available time, it uses `settle` to wait until the texts on screen contain a time matching the `time` regex. It also requires "Choose a service" to be present and "Choose a time" to be gone. Only after that does it press back. That is the state a user sees before they add a guest. The three guest tests need the same wait.

I could copy that settle line into each of the three tests. But the line is long, and it leans on a `time` regex defined in that one test. Four copies would drift apart. So I'm writing one private helper, `servicesWithTheTime(activity)`, next to `settle` and `tap`. It runs the same check with the time pattern written inline: one or two hour digits, a colon, two minute digits, a space, then AM or PM. It asserts non-null with `!!`, so a screen that never settles fails the test clearly instead of the test moving on. The existing test switches to the helper, and its comment shrinks to "as a user sees it before the back".

In each of the three guest tests, I split the tap list so it ends at "Next available time". Then comes the helper call, then "Add guest" on its own line. The steps after that stay as they are: the guest's barber tap at -2, the Sam L./Kids Cut taps at -1, and the back-press check on orders. Checking for "Choose a time" being gone matters. The time step probably shows times that match the pattern, so a time alone can't prove we are back on services. The pattern assumes a 12-hour display with AM/PM, which the current test already relies on.

The helper's job is to pin down that "Add guest" only happens once the services step is showing and the cart holds the picked time. If that state never comes, `settle` ends without a match and the `!!` fails at the point of waiting, not at a later, misleading tap.